The news detail screen's comment posting still uses the old Base64 helper and the old pair-list builder. Other activities that post comments, answers and files are being moved onto a single set of shared utilities for Base64 encoding and request parameters. This screen should follow them. Otherwise the code base keeps two parallel helpers for the same job, and this one screen's comment request drifts from the rest. What gets sent must not change.

Right now the comment post in USNewsDetailActivity sends five fields: type, userId, newsId, commentContent and baseContent. The type falls back to "1" when newsTypeCode is empty. commentContent is the emoji-converted, trimmed text. baseContent is Base64 of the untrimmed content's default-charset bytes, built through Base64Util.encode. The params and values are turned into a pair list by RequestParamUtil.toPairList, and the list is handed to PostImgAsyncTasker. The sibling screens are switching to CryptoUtils.base64Encode and RequestParamUtil.toNameValuePairs, so this is the one call site left to update. That means swapping the import and the two calls.

I'm keeping the encoded input exactly as it is, content.getBytes() with the platform default charset on the untrimmed text, so the server sees the same bytes. I'm not changing the charset or the trimming as part of this. The try/catch that only prints stays as it is. I still need to check that toNameValuePairs returns the same ArrayList shape that toPairList did, so the ArrayList[] wrapper still fits, and that base64Encode gives the same output as the old encoder, including padding and line breaks. A test should post a comment with emoji and surrounding whitespace and compare the field names and values with the old output.